Two things go wrong in the in-app web page today. First, a cookie that a site sets while the page is open, such as a shopping cart, disappears when the user follows a link, because the page's cookies are wiped again. Second, the page's native bridge answers any site that gets opened in it, including outside sites the router hands over, and returns things like the signed-in user's info. Cookies set by sites should survive link-following within the page, and native handlers should answer only the app's own pages.

Right now `syncCookies` does two jobs. It turns on cookie acceptance and copies the app's stored cookies from `PersistentCookieStore` into the WebView. It also first calls `removeSessionCookie` and `removeAllCookie` on the `CookieManager`. That wipe makes sense once, when the page opens with its URL from the intent. But `syncCookies` is probably also reached when a link is followed through the web view client. Each time that happens, it throws away whatever the visited site has set since. I want the wipe to happen exactly once, on the intent path, just before the `syncCookies(getApplicationContext(), url)` call. `syncCookies` itself should only merge. Later syncs then add the app's cookies on top of the site's own without erasing them. I should check the other callers of `syncCookies` still behave correctly once it no longer clears anything.

The bridge problem is that every method in `methods` is registered with a `BridgeHandler` that runs its switch, for example `get_nativeinfo`, whatever page is loaded. So I need to know which page is current. I'll keep a `pageUrl` field. It is set right before the initial `loadUrl` and updated in `onPageStarted`. Each handler returns early unless that URL belongs to the app. I could read `webView.getUrl()` instead. But during a navigation that value can still name the previous page. `onPageStarted` is the earliest point the client is told about the new one, so tracking it myself is the better choice. Filtering the jsbridge scheme in `shouldOverrideUrlLoading` would also work, but it would mean touching the bridge library's dispatch, while a check inside each handler stays local.

The allowed hosts are the existing cookie hosts from `isCookieHost`, plus `UrlConstants.HOST` and one fixed app host, those two compared case-insensitively. A null or empty URL must give a null host rather than a crash. I still need to confirm that `isCookieHost` copes with an empty or unparsable URL. When the page is not allowed, the handler simply never calls `function`, so the page gets no response at all rather than an error it could read.

The tests should pin down both behaviours. For cookies: open a shop page, set an extra cookie such as `cart=c1`, follow a link on the same host through `shouldOverrideUrlLoading`, and assert the cookie is still there. For the bridge: open an outside site, send a `get_nativeinfo` jsbridge message, and assert the last loaded URL is not a `WebViewJavascriptBridge._handleResponse(` call. The existing test that expects the app's own page to receive user info must keep passing.